The date utilities and the screens that use them depend on in-house wrapper packages: calendarview, datetime (CurrentDateTime, DateBuilder, TimeInstant), phonenumber, reactive, transition, parcel and permission. These wrappers duplicate libraries the app already uses or could use directly, such as Material Calendar View, Joda-Time, libphonenumber, RxJava, Glide, Parceler and EasyPermissions. Keeping both sets adds maintenance and confuses anyone reading the code. The app should rely on the standard libraries and behave the same as before: parsing ISO-8601 and instant strings, comparing calendar days, and parsing API times.

In this DateUtil class, getDateFromIso8601String builds a DateBuilder from the string and calls toDate. jodaInstantParseStringToDate goes through TimeInstant.parse. The two calendar helpers wrap a java.util.Date in CurrentDateTime. parseApiTime returns a DateBuilder. The CalendarDay import comes from a local calendarview package, while the fragment that calls these helpers already imports com.applandeo.materialcalendarview.CalendarDay. That mismatch alone is reason enough to line the two up. The wrapper names map one to one onto Joda types: CurrentDateTime onto LocalDate, DateBuilder onto DateTime, TimeInstant onto Instant. Each call keeps its shape (constructor from String or Date, parse, toDate), so I can swap types without touching any logic.

I am replacing the wrappers directly rather than keeping them as thin aliases. Aliases would leave the same two-layer confusion in place. The public signatures change (LocalDate and DateTime in place of the wrapper types), so every caller has to move at the same time. SelectCoverDatesFragment compares LocalDate values with == and >=, and it uses LocalDate.now().plusDays(2). I expect LocalDate equality and comparison to behave like the wrapper's did, but that needs checking. The other callers probably include more uses of parseApiTime, which still need a look. The sibling migrations for phone numbers, Single, Glide Transition, Parcels and EasyPermissions happen alongside this one.

Tests should pin down a few things. An ISO-8601 string and an instant string should each produce the same Date as before. getLocalDateFromCalendarDay should equal the LocalDate of the same Date, including near midnight, since time-zone handling decides the day. parseApiTime should still return null for an empty string and parse "HH:mm:ss" strings.